In VerificationErrorCollector.accept, the collection field is first copied into a local named list and then used through that alias in every branch. That extra indirection makes the code harder to follow. The same pattern shows up in several sibling consumers. I want accept to use the field directly, with exactly the same behaviour.

Right now accept reads this.items into a local List list before the switch on this.kind. Every case then works on that alias. Kinds 0 and default wrap the incoming Exception in a new Exception with a context message ("Unable to parse tags in Verification" or "Unable to parse StaticResource uri") and pass it, together with the list, to com.google.firebase.sessions.q.a. Kind 2 adds a String, and kinds 1, 3 and 4 add a VastError. The alias does no real work. It only hides which collection is being changed.

I'll remove the local and refer to this.items in every branch, leaving the casts, messages and return points as they are. The field is read once per call either way, so nothing observable changes. The sibling consumers (TagCollector, TrackingConsumer, TagListCollector and others) get the same treatment. A test should check that each kind still ends up in the same collection with the same wrapped message.